Searching from the toolbar does not lead to the scheduled-transaction (jadwal) screen. The app's search intent should resolve to exactly one activity in the app: the schedule screen, which carries the app's searchable configuration. Otherwise the search box has nowhere to deliver its query, and users cannot filter their schedules.

The toolbar search probably uses the system search framework. That framework delivers queries only to an activity that declares a filter for Intent.ACTION_SEARCH and carries "android.app.searchable" meta-data pointing at R.xml.searchable. If JadwalTrxActivity lacks those declarations in the manifest, the search cannot reach it. I still need to check what the manifest declares now and fix it there. The activity's own code may need no change. I want this declared on the schedule activity itself rather than through a default-searchable entry on the application, because a default entry would leave it unclear which screen receives the query.

A test should pin the wiring directly. It should query the package manager with an ACTION_SEARCH intent limited to our package and GET_META_DATA. It should then assert three things: exactly one activity matches, that activity is JadwalTrxActivity, and its searchable meta-data equals R.xml.searchable. Requiring exactly one match catches the case where a second activity later claims the search action and the chooser or the routing becomes ambiguous. This fits next to the existing JadwalTrxActivityTest cases. It needs the Intent, PackageManager, ResolveInfo and List imports.